The app crashes or fails to schedule its background push checks on Android 12 and newer. Creating a PendingIntent there requires declaring whether it is mutable. The periodic new-message check and its notifications should keep working on current Android versions.

In CheckNewService, the service builds a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It then hands it to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, starting immediately and repeating at intervalMillis. On Android 12 and newer, a PendingIntent created without an explicit mutability flag is rejected, so the alarm never gets armed. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after creation, so there is no case for mutability. Keeping request code 0 and FLAG_UPDATE_CURRENT preserves the current behavior: a recreated service replaces the earlier alarm instead of stacking a second one.

The same target-API move touches BootReceiver. Its notification PendingIntent also needs FLAG_IMMUTABLE. The removed setLatestEventInfo gives way to a Builder with a notification channel. The loginstr check is corrected to use equals. The service intents are made explicit with setPackage. The remaining PendingIntent creations elsewhere in the app probably still need a look. A test on an Android 12+ device should confirm the service starts without an exception and that the repeating broadcast actually fires.